After a new account is created on the welcome screens, the login activity closes at once. The new user never sees the welcome flow's desktop-app promo, or the Premium promo where plans can be bought. The activity should stay open after sign-up, show those promos, and finish with the usual result only when the user leaves them. Sign-in to an existing account should still close right away. Also, continuing with Google or Apple on the sign-in or sign-up chooser does nothing today. A new account should go on to sign-up's password step, and a known account to sign-in's.

Today LoginActivity observes TermiusStorage's loginResult. Whenever it becomes "success", the activity sets RESULT_FIRST_USER and finishes. Sign-up reaches the same point: WelcomeSignUpInitPersonalVaultScreen signs the new account in, its onSuccess is an empty lambda, and the observer closes everything. The promos never get a chance to appear. On both chooser screens, onFirebaseNewAuthSuccess and onFirebaseExistingAuthSuccess are also empty, so a Google or Apple result is dropped.

The cause is that one observer treats every successful login the same way. I need to tell a sign-up apart from a sign-in. I'll add a private signingUp flag to the activity and set it when the user leaves the sign-up password step for the vault screen. I set it at that step, not in onSuccess, because the storage might report "success" before onSuccess runs. With the flag set early, the observer is already ignoring that result. The observer then finishes only when the login succeeded and signingUp is false.

For the promos I'd rather reuse the existing welcome flow than build new screens. I'll add a SignUpPromotions screen that hosts WelcomeFlowNavHost starting at WelcomeFlowGraphRoutes.SignUpPromoteDesktopApp, and point the vault screen's onSuccess at it. The flow has to be able to end the activity. I'll get WelcomeFlowViewModel from ViewModelProvider scoped to the activity and collect its finish flow in lifecycleScope, setting RESULT_FIRST_USER and finishing on each emission. One thing needs checking: that the nav host resolves the same activity-scoped WelcomeFlowViewModel instance. If it creates its own, the emission never reaches this collector. I'll also confirm that finish emits whether the flow ends from the desktop promo or from the Premium promo.

The Firebase callbacks hand over an AuthenticationModel. A new account goes to Screen.SignUpEnterPassword(it) and a known one to Screen.SignInEnterPassword(it). That gives both paths the same next steps as the e-mail route, and the Google/Apple sign-up path also sets signingUp at the password step.

Edge cases. signingUp stays true if the user backs out of the vault step and then signs in another way in the same activity, so that login would not finish the activity on its own. That case is narrow but worth keeping in mind. signingUp is also a plain field, so it won't survive the activity being recreated. Existing sign-in through SignInEnterPassword and the 2FA screens never sets the flag, so those paths still finish on "success" as before. The class doc should now say that a new account goes through the promos first. The sign-up test has to change as well, since it currently expects the activity to finish straight after the vault step.

The test should drive the full sign-up: e-mail, code, password, "I saved my password". It should then wait for "Install the desktop app" and assert the user is already logged in while the activity is still open. Then it taps the close icon, since no plans can be bought in the test, and asserts the activity finishes with RESULT_FIRST_USER. The same test can also check that a host saved before the account existed shows up on the server's bulk sync endpoint. That confirms the first sync still runs after this path.